The game fragments in the player app, such as the LM lottery fragment, obtain their view models and read group data through calls with unclear names (`b1_2.a(this).a(...)`, and `.f()` on the group holder). These names are not part of the public androidx lifecycle API. The fragments should use the standard, documented lifecycle calls so they build against the normal androidx dependency and other maintainers can read them. Behaviour must stay the same: same view model scoping, same order generation and same adapter contents.

Today `LMGameFragment` imports `androidx.lifecycle.b1_2` and gets its view model with `b1_2.a(this).a(LMGameViewModel.class)`. `generateOrder` and the adapter setup read the current `BetTypeGroupDTOList` through `mViewModel.getGroupListBean().f()`. The shape suggests `b1_2.a(this)` builds a provider scoped to the fragment and `.a(Class)` fetches the model. `getGroupListBean()` probably returns a LiveData whose `.f()` gives the current value. Neither name is readable, and I doubt they resolve against the published lifecycle library. That is the problem to fix.

I'll map them directly. The provider call becomes `ViewModelProviders.of(this).get(LMGameViewModel.class)`, and every `.f()` on the group holder becomes `.getValue()`. I could move to `new ViewModelProvider(this)`, but `ViewModelProviders.of` matches the existing two-step call exactly and keeps the fragment scoping the same. Whether it is still available depends on the lifecycle version in the build, so I need to check that. I won't restructure anything else. The comment in `getViewModel` says the arguments are read once per instance and then cleared, and that logic stays as it is.

`getValue()` returns null until a value is set. `LMGameFragment` dereferences it without a check, as before. `LhcHxGameFragment` already guards with a null check, and I keep that check as it is rather than adding new ones elsewhere. The same rename has to happen in the sibling fragments: `LhcLmGameFragment`, `LhcHxGameFragment`, `CqxyncLmGameFragment` and probably others in the package, or the build stays broken. A test should check that `getViewModel` returns the same `LMGameViewModel` instance for a given fragment. It should also check that `generateOrder` and the adapter use the group list taken from the fragment's arguments.